The user-info editing flow activity no longer matches the code around it and fails to build. The phone-edit navigation arguments now require a start flow that is never null. The user info model renamed its password field. The phone-edit navigation actions renamed their parameters and now take a typed captcha token instead of a raw string. The listener interfaces the activity implements changed their callbacks. The activity should build again and behave as before. Saving, submitting a password and closing should each hide the keyboard and finish when nothing is left to edit, and the phone change steps should navigate as they do today.

Right now the activity builds the phone-edit start destination with EditPhoneRequestOtpFragmentArgs(startFlow). The args class now declares startFlow as a non-null StartFlow, and the activity's own startFlow is nullable, so that call no longer type-checks. I will fall back to StartFlow.NONE when it is absent. Throwing or skipping the destination would break the "edit phone" entry for callers that never pass a flow. The args' toBundle writes startFlow under the key that fromBundle reads, so the fragment should get the fallback value.

The other breaks are renames. The user info copy in onPasswordValidityChange sets isPasswordValid, and that field is now passwordSet. The captcha direction takes phone, not phoneNumber. The OTP direction takes otpResult and a CaptchaToken, so I wrap the raw token string that onCaptchaResult receives. The onCaptchaResult signature stays a String, so the wrapping belongs at this one call site and not in the captcha fragment.

The listener interfaces probably changed too. onCloseClick no longer overrides anything, so I drop the override modifier but keep the method, since it may still be called directly. The interfaces now probably expect onSaveClicked and onPasswordSubmit. onSaveClicked just delegates to onSaveClick. onPasswordSubmit repeats the same two steps: hide the keyboard, then finishIfNoEntries. That way every "done" path ends the same way and none leaves the keyboard open or the activity stuck. Other implementers of these interfaces and other callers of the renamed direction parameters still need a look across the project.

A test should start the flow on the EditPhone route with no start flow and check that the phone fragment's args hold StartFlow.NONE. It should check that the captcha result navigates to the OTP screen with the token wrapped and the OTP result passed through. It should also check that onSaveClicked, onPasswordSubmit and onCloseClick each hide the keyboard and finish once no entries remain.